A sound bar running firmware 1.2.10 should be offered and install the 1.3.0 update, since 1.3.0 is newer. Version checks must compare each part as a number, in order. Multi-digit parts like 10 must not make an older firmware look newer and block the update.

The update test offers "1.2.4" to a bar whose reported version it leaves at the default. That setup cannot tell a real part-by-part comparison apart from a shortcut. Comparing the versions as text, or joining their digits into one number, can still give the right answer there. With a part of 10 against a higher minor part, the two can disagree: joined digits make 1.2.10 look larger than 1.3.0. The comparison probably needs to walk the parts in order, compare each as an unsigned number, and stop at the first that differs. The bar reports its version as a byte array. Values above 127 would also need masking, as the Onyx test now checks for its own version string.

For the test, I give the bar an explicit version of { 0, 1, 2, 10 } and make the server offer "1.3.0". The update dialog is confirmed and must end in upgrade_success. That covers the case where an earlier part decides the result even though a later part is longer or larger. I still need to check where the bar's version bytes are matched against the server string, to see how the leading 0 byte is lined up with the three-part offer.